The modifier wrapper type is called `Modifier2`. The name says nothing about what it is, and it is easy to confuse with Compose's own `Modifier`. It should carry a descriptive name across the codebase, so signatures like `withDragGesture` and `MonthHeader`'s modifier argument read clearly.

Today `withDragGesture` in `CalendarKt` takes an `EmptyFoldModifier` and returns a `Modifier2`. The month header path wraps a nullable modifier with `Modifier2.of(modifier)` before passing it to `MonthHeader`. The type's role is to wrap another modifier: `AlwaysTrueModifier.then` returns `of(other)`, and there is a shared `INSTANCE`. The name `Modifier2` hides that role and sits confusingly next to `androidx.compose.ui.Modifier`. A rename to something that states the role fits better than a comment, because the name shows up in many signatures.

This is a pure rename with no change in behaviour. The null check before `of` stays as it is. Every reference has to move together, or the build breaks. That covers callers such as `DateGridLambda`, `ComposableLambda3` and `ContentComposable`, placeholder stubs like `RuleLoopUi.loopNotice`, `TagList.Chips` and the Kotlin `valueField`, plus the class file itself. A compile of the whole project is the real check. Any existing tests that build the month header or drag gesture should still pass unchanged.